The group creation screen (Groupe_accueil) carries several small code-quality problems that linters and readers trip over. The portrait lock passes a Configuration orientation constant, reached through an instance, to setRequestedOrientation, which expects an ActivityInfo screen-orientation value. An unused preview link is read from the dynamic-link result. There are redundant fully qualified class names and a needless cast of the activity to its own listener interface. The screen should behave exactly as it does now: portrait only, same toasts, same restart behaviour. The code should just be correct and clean, as part of a wider tidy-up across the app.

In onCreate the activity calls setRequestedOrientation with getResources().getConfiguration().ORIENTATION_PORTRAIT. That is a static Configuration constant reached through an instance. It belongs to a different constant family from what setRequestedOrientation expects, which is an ActivityInfo screen-orientation value. The code works only if the two values happen to coincide, and the intent is unclear. I want the ActivityInfo constant stated directly, so the portrait lock is explicit and does not depend on that coincidence. That needs a new import of android.content.pm.ActivityInfo.

The rest is cleanup. In the dynamic-link completion handler, flowchartLink is assigned from getPreviewLink() and never used. Only shortLink is logged and stored through legroupe.setLien, and I keep that ordering ahead of ajouterGroupe as it is. The "not allowed" toast and the restart button's Intent spell out com.sellelio.monclub.views.Groupe_accueil in full, even though the class sits in that package. Plain Groupe_accueil.this and Groupe_accueil.class mean the same thing. The navigation listener cast is redundant because the class already implements NavigationView.OnNavigationItemSelectedListener, so passing this is enough.

None of this should change behaviour. droitCreation still gates simpleViewFlipper.showNext(). The restart still starts a fresh instance and calls finish(), and the drawer wiring is untouched. The one point worth watching is the orientation value. I should make sure the new constant still produces portrait and not some sensor or user mode, and that nothing in the manifest relies on the old call. The same kind of literal-to-constant cleanup is going into other screens, where GridLayoutManager's bare 1 becomes GridLayoutManager.VERTICAL. That shows the intent is the same across the app: name the constant rather than rely on its numeric value.

Testing is mostly manual or an instrumentation check. Launch the activity, rotate the device, and confirm it stays portrait. Tap create while droitCreation is false and check the toast appears. Tap restart and check the wizard returns to its first page. Open the drawer, pick an item, and confirm onNavigationItemSelected still fires. A lint pass should no longer flag the static-through-instance access or the unused variable.